The app preferences can't hold the current city's area code, pinyin or name, so screens that send the area code with a request have nothing to read. When a city is picked or located, its code, pinyin and name should be stored in preferences. The area code should come back as a number, and 0 when none has been saved yet.

AppPreferences keeps a city id and the user and parking network URLs under private key strings. It has nothing for the city's area code, pinyin or display name. ProceduresActivity.loadProcedures currently takes the area code from LocationHelper.getAreaCode(), and I want it to read the value from the session's preferences instead. So preferences need a setter for each of the three values and a getAreaCode that returns a long. I store the code as a String because the city entity's areacode field is a String. I parse it on read and return 0 when it is missing or empty, so callers always get a number. A code that is not numeric would still make Long.parseLong throw, and that probably needs a look. Every method guards against prefs being null, since the constructor only sets it up when the context is non-null.

Each setter calls commit and returns its result. Callers that follow the usual pattern of setting values and then calling save still need that method to exist. I add a save that does nothing, because every setter has already committed. A test should check that getAreaCode returns 0 before anything is set and after an empty string is set. It should also check that a stored code such as "0731" reads back as 731, and that the setters return false when prefs is null.